The SDK's startup is missing several things. The realtime Remote Config stream is never opened, so config changes only arrive on the next cold start. Product settings carry only a product type, so the billing side has nothing else about each product, such as its currency. Analytics providers sit in an anonymous list, so when setting a user property fails, the log always blames "firebase_analytics" whichever provider threw. Startup should open the realtime stream against Remote Config using the app's installation identity. Products should be read as full objects. Each analytics provider should be identifiable by name.

Right now `Sdk` reads `settings.products` as a map from product id to a plain string and feeds it to `ProductType.valueOf`. It fills `pay.productKinds` and nothing else. Analytics is a `CopyOnWriteArrayList` with one `FirebaseAnalyticsPlugin` in it. `SdkComponent.setProperty` loops over that list and logs every failure with the hard-coded name "firebase_analytics". `RealtimeConfigClient` is abstract, and I don't see the init path create one, so the realtime stream is never opened.

For products, I'll treat each entry as a `JSONObject`. I'll take the type from its "type" field and put the whole object into `pay.billingClient.catalogue` under the same id. That way product details such as currency are available later. The settings format changes, so shipped settings files probably need to be updated to the object form. `optJSONObject` returns null for an old string entry, and the lookup on that null would throw during init. I'd rather fail loudly than guess. The billing test that runs `queryProductDetailsAsync` has to seed the catalogue for "a" and "s", since it no longer goes through settings.

For realtime config, I'll make `RealtimeConfigClient` concrete. Its `openStream` will call into `FirebaseRemoteConfig` directly, because there is only one transport and no subclass is worth keeping. Identity comes through the existing `InstallationsClient` seam. A small `FirebaseInstallationsClient` wraps `FirebaseInstallations.getId`/`getToken`. Init builds the client with a fresh `BackoffStore`, `System::currentTimeMillis`, that installations client and a `TaskExecutor`, then kicks it off with `new DispatchRunnable(..., 13).run()`. This follows the dispatch style the rest of the SDK uses instead of starting a thread here. `DispatchJobsTest` should pin the backoff behaviour. With the clock at 1000, a failing token request should set `backoffEndTime` to 61000. A second run at the same time must leave `requestInProgress` false. Once the clock reaches 61000, a run should start a request again.

For analytics, I'll switch the field to a `ConcurrentHashMap` keyed by provider name and register Firebase as "firebase_analytics". `setProperty` can then iterate entries and pass the real key into a per-provider `UserPropertyTask` dispatched with code 3. It keeps an `AtomicInteger` pending count sized to the map. Any other code that calls `add` on `analytics` or iterates it as a list still needs a look, because it will no longer compile.